The hospital search screen keeps the chosen province and city in fields named `s` and `s1`. The province list is read into a local called `color`. Anyone reading the province and city pickers, the check button, or the city lookup has to lean on comments to know what each variable holds.

I want these renamed so they say what they mean: the chosen province, the chosen city, and the list of provinces. Behaviour must stay exactly the same: the same sentinels, toasts, intent extras and city lists. The misspelled listener interface `OnParerCompleteListener` should be corrected at the same time.

Today the activity stores the user's choices in two private strings. `s` starts at "1", which means no province has been chosen. `s1` starts at "2", which means no city has been chosen. The province dialog loads the "item_province" array into a local named `color`. If the picked entry differs from `s`, it resets `s1` to "2" and restores the city button's default text. It then stores the pick in `s` and shows it on the button. The city button refuses with a toast while `s` is still "1". Otherwise it calls `choose_array`, which fills `item` by comparing `s` against each province name in a long run of independent if statements. The check button requires both sentinels to be gone and a non-empty disease string before it starts the doctor list activity.

Nothing here is broken. The cost is readability. `s` and `s1` carry no meaning, and `color` is plainly a leftover name for what is really the province list. The comments near the fields exist mostly to make up for this. I plan to rename `s` to `province`, `s1` to `city` and `color` to `provinces`. That makes the code say what the comments say. The intent extras are already keyed "province" and "city", so the field names will now match the keys the receiving activity reads.

I am tempted to go further in a few ways. I could replace the "1"/"2" sentinels with null or named constants. I could turn `choose_array` into a map lookup, or stop it testing every branch after a match. Each of those changes behaviour or adds risk to a step that should be purely mechanical. The sentinel literals are compared in the city button and the check button, and assigned in the province dialog. Changing them means getting all three right together. I'll keep this to names only, and leave sentinel and lookup cleanup for later work where it can be tested on its own.

Edge cases are mostly about keeping things exact. Every comparison must keep its literal: "1" for the province, "2" for the city, and each Chinese province name with its array name unchanged. I need to check that no local or parameter in the class is already named `province` or `city`. If one is, the new field name would be shadowed and a reference could quietly bind to the wrong variable. The listeners around the dialogs take only `v`, `dialog` and `which`, so those are fine. The `(String) item[which]` cast in the city dialog stays the same. `item` keeps its previous value, null at first, for a province with no match.

Alongside this, the listener interface `OnParerCompleteListener` in the net package is being renamed to fix its spelling. Its four uses in `HospitalDataRequest` (`getDoctorRetrieveData`, `getDoctorData`, `reserve`, `submit`) and the anonymous listener in `HospitalLoginActivity` move with it. Other callers of those request methods probably exist, such as the doctor list and detail screens. They still need a look so nothing keeps the old name and breaks the build.

A test should pin down behaviour rather than names. Picking a province sets the province button text. Picking a different province afterwards restores the city button to its default string and blocks the check button until a city is chosen again. Re-picking the same province keeps the chosen city. Pressing the city button before any province shows the "请先选择省份" toast. A complete selection with a disease starts the doctor list activity with extras "province", "city" and "disease" holding the picked values.